The waterfall fragment talks to the pull-to-refresh list and banner libraries through short, opaque names: an adapter type called b_2, a hint view called a_2, a click listener whose callback is a(int), and list calls like B(), z() and A(). Nobody reading it can tell what the code does, and it does not match the sibling screens being tidied the same way. Please make this screen use the libraries' readable names for the wrapper adapter, banner hint view, banner click listener and load-more states. The loading, header and banner behaviour must stay exactly as it is.

Right now WaterfallFragment keeps its wrapper adapter in a field typed com.github.jdsjlzx.recyclerview.b_2. It adds headers through a method named b, and it builds the banner's hint with com.rollviewpager.hintview.a_2. It listens for banner clicks through com.rollviewpager.b_2 with a callback a(int). On the LRecyclerView it ends loading with B(), z() or A(). Why these names are so short is unclear. What is clear from how they are used is the role of each. b_2 wraps the WaterfallAdapter and takes header views. a_2 is built with a context and two colours, just like the ColorPointHintView that HotFragment already uses. The listener gets a banner position and opens the matching TitlePageInfo.

For the list calls, the branching tells me what each one means. B() runs when result.isNoMore is true. z() runs after page++ when more pages exist. A() runs when a page comes back empty. So these are probably setNoMore(true), loadMoreComplete() and showLoadMoreError(). HotFragment's load-more code uses the same three branches, so the screens should agree. I'll keep the order exactly as it is: page++ still happens before loadMoreComplete() on success, and an empty initial load still goes to loadingBar.onLoadFailed(), not to the list.

I'll change the field type, the constructor in the initial-load runnable, both header calls and the hint view. The banner listener becomes an anonymous OnItemClickListener overriding onItemClick(int). The comment there about the banner index versus the tab position stays as it is. I'm not doing anything bigger, like pulling the header setup into a shared helper with HotFragment. That would be a behaviour-level refactor, and this task is only about names.

For imports I need LRecyclerViewAdapter, com.rollviewpager.OnItemClickListener and ColorPointHintView. The bare name OnItemClickListener is the risky one. If this file also uses a different OnItemClickListener, for example a RecyclerView or LRecyclerView one, the import would shadow it. I need to check the rest of the file before settling on the short import. If there is a clash, I'll fully qualify the rollviewpager one instead. The two setOnItemClickListener methods also have to accept the types I pass, or this won't compile.

The same switch is happening in SearchResultFragment, MaterialFragment, HotFragment and FavoriteEmojiFragment. Each of them swaps b_2 for LRecyclerViewAdapter and B/z/A for the named calls. A project-wide search for b_2, a_2 and the bare B(), z(), A() calls on LRecyclerView will show anything left over. If any file still uses the old names and they stop resolving, the build breaks. So the sweep has to be complete. SearchResultFragment also fixes appendResults to call notifyItemRangeInserted, but that is a separate concern from this file.

For verification, compiling is the first gate, since every renamed symbol has to resolve. Then I'll check behaviour on device or in an instrumented test. The banner header should appear with red and light-grey indicator dots when topicInfo is null or destroyed. The topic header should appear when topicInfo.size is non-null. Tapping a banner should open the TitlePageInfo at that position. When a load-more returns isNoMore, the footer should show the no-more state and page should not advance. A normal page should increment page and re-enable loading. An empty load-more should show the error footer. A test should pin down these three footer states and the page counter.